Generating the card report from the card list screen has side effects. Afterwards, the details and delete commands can act on a different card than the one selected. The edit form can also receive the wrong customer name. Running the report a second time probably repeats the task rows from earlier runs. The task HTML also ends with an open table, so the markup is malformed. The report should be a read-only export: the list stays exactly as shown, each run gives the same output, and the task table is well formed.

The method that builds the HTML and CSV report loads every card with `loadTimeCards(-1)` and assigns the result to the `cards` field. That field is what the details and delete commands index into, so after a report those indices point into a different set of cards. Inside the loop it also assigns each row's customer to the `customerName` field, which this screen later passes to `CardEditForm`. So the edit form gets the name of the last card in the report. Both are just working variables for the export. I'll make them locals, `Vector cards` and `String customerName`, which leaves the fields as the list set them.

`taskHtml` and `taskCsv` are never cleared in this method. Since `appendTaskRows` probably appends to them, rows likely pile up across calls. I'll reset both to empty strings at the start of each build. The task table opened in `appendTaskRows` is also never closed. I'll close it in `getTaskHtml` instead of when each row is written, because only the getter knows that all rows are in. When `taskHtml` is empty, the getter returns it unchanged, so a report with no tasks gets no stray `</TABLE>`. The existing behaviour when the record store fails to open stays as it is: `html` holds only the header row with no closing tag.

The sibling `CardList` class has the same field overwrites, the same missing reset and the same unclosed task table, so it needs the same fix. Tests should check several things. After a report, `cards` and `customerName` still match the listed state, and details and delete still hit the selected card. Two calls in a row give identical task HTML and CSV. `getTaskHtml` ends with a single `</TABLE>` when there are tasks and returns an empty string when there are none.